The button container style interface exposes its padding, column count and scrollability as functions. Its mode uses a vaguely named general UI helper type instead of a type that clearly expresses a button container mode. Make these read as plain properties and give the mode a clear, purpose-specific type, so styles are easier to declare and understand.

Right now TorleViaContainerStyle declares contentPadding(), columnCount() and isScrollable() as functions. Its mode is typed as ComposeHelpers from app.common.ui. These are fixed style values, not computations. The other container styles, like DefaultViennaSquircleButtonContainerStyle and DefaultViennaLabelButtonsContainerStyle, already expose theirs as vals. So I'm turning the three functions into vals and retyping mode to ButtonContainerMode from app.buttonmode. The KDoc for mode should point at the new type. ScrollablePadding, which now extends ComposeHelpers, moves to extend ButtonContainerMode. Keeping ComposeHelpers as a shared base would keep the unclear name in every style signature, so I'm not doing that.

Every implementation of this interface has to switch from overriding functions to overriding properties. Every caller that writes contentPadding() or isScrollable() has to drop the parentheses. I still need to check the modules that implement or read this style. A test should build a style with a ScrollablePadding mode and confirm that mode, columnCount, contentPadding and isScrollable return the values it was given.